Cached native ads in the ADX and AdMob native loaders are thrown away without being released. This happens when they go stale, when the cache is pruned, and when `clearCache()` runs. Their native resources leak over time. Every ad that leaves the cache should be properly destroyed.

Right now the ADX loader drops ads from `ads` in three places. The first is the retrieval loop, where a stale or empty entry is skipped by setting `nad` to null. The second is the counting pass, where `it.remove()` evicts null or non-fresh entries. The third is `clearCache()`, which just calls `this.ads.clear()`. None of these calls `destroy()` on the `AdxNativeAd` being discarded. Anything the ad holds therefore stays alive until collection, if it is collected at all. `AdmobNativeLoader` has the same pattern around `adQueue`.

I'll call `destroy()` right where each entry is discarded, with a null guard because the queues can hold null entries. In `clearCache()` I iterate and destroy before clearing, inside the existing synchronized block. The fresh ad that gets handed out must not be destroyed, because it belongs to the caller now. Tests should check three things. Stale entries get destroyed while fresh ones are returned intact. Clearing destroys every cached ad. Null entries don't throw.